Once the app has downloaded a file, the same URL can never be downloaded again until the app restarts. Tapping "update" a second time only shows the "already downloading" toast, even though the first download finished long ago. Failures are also handled poorly. When the server cannot be reached, nothing happens: no "failed" notification and no callback. When the server answers with an error status, the error page may be saved as if it were the APK. A finished or failed download should free its URL, and both kinds of failure should report "download failed" without leaving a file behind.

DownloadHelper keeps a static map, downloadingTasks, keyed by URL. It uses this map to refuse a second start of a URL that is already in flight, and that refusal is what produces the already_download_in toast. Entries go into the map, probably when a download starts, but nothing I can find ever takes them out. The finally block of onResponse only closes the streams, and onFailure is empty. So a URL stays marked as "downloading" for the life of the process. That is the real cause of the bug: the existing test's "same URL twice" check passes only because the first download never leaves the map, not because a second download overlaps the first.

The empty onFailure causes the second problem. When OkHttp cannot connect, only onFailure fires, and it does nothing. The notification stays wherever it was, the caller is never told, and the URL is stuck in the map as well. onResponse has a related gap. It only checks whether the body is non-null, so a 404 with a body is streamed into the target file as though it were the download. I will make a non-successful response call builder.fail with the response code before anything is written. onFailure will remove the URL and call builder.fail with the exception message, so both paths end in the same "failed" reporting that builder.fail already gives.

The removal for the response path belongs in the finally block next to StreamCloseUtils.close. Then success, error status and an exception thrown while writing all release the URL. I could instead remove the entry in each branch, but that is easy to get wrong when a new branch is added later, and finally covers every branch. I remove by builder.getUrl(), the same key used to add the entry, so the key is consistent. These removals run on OkHttp's callback threads, while additions happen on whatever thread calls start. A plain HashMap is not meant for that, so I will declare the field as a Map and back it with a ConcurrentHashMap. One caveat: if onResponse can return early before its try block, that path would skip the finally, so it still needs a look.

The test has to change its approach to duplicates. The update check can no longer stand in for "same URL twice", because once the APK is finished a second tap should download it again. Instead I will start the same video URL twice in a row, with no wait, so the first is still running when the second is refused. The old missing-file check used a path that apparently gave an empty answer. I will point it at a path that returns an error status, wait for the "failed" notification, and assert that no missing.apk file exists. To hit onFailure, I will open a ServerSocket on port 0, note its port and close it, so nothing is listening there, then expect a second "failed" notification.

Because failures and completions now repeat, a yes/no check for "some notification has this title" cannot tell the first from the second. I will turn hasNotification into a counter and wait for exact counts: one "open" notification after the first update, then one and two "failed" notifications.

Finally, after the blocked-folder check, the test should tap update again. It should see a second "open" notification and a started install activity whose data matches the first install intent's data. That pins down that a finished download frees its URL and that the same download can run to completion again.